In the application list, an application whose ApplyStatus is "N" can't be tapped through to payment. An application in the status handled just after the pending-interview one (probably "A") can't move on to signing (签约). Both should let the user continue to the right next step.

Each list item sets flags from ApplyStatus, and the click handler picks an activity from them. For "N", the item sets toPay and toDetail to false, so tapping leads nowhere useful. The branch after the "P" (待面试) check sets tomianshi to true but toPay, toDetail and toQianyue to false. So that status can only open ApplyCERMianshiActivity, where it gets type "2", and never reaches signing. The fix I want is to change only the flags: toPay becomes true for "N", and toQianyue becomes true for that later status. I'd rather not add another status check in the click handler, because the flags are already how each status maps to an action.

For the second status, tomianshi and toQianyue are both true. What opens then depends on the order of the else-if chain in the click handler, and I still need to check that the signing check comes first. If it does, that status probably stops reaching the interview branch, so the comment there should no longer name "A". "P" must still send type "1". The related activities may need matching changes. A test should confirm that "N" opens payment, the later status opens signing, and "P" still opens the interview screen with type "1".